Commands to a device fail or arrive malformed when only one of its user name and password is set, most clearly with a user name but no password. The request address should be well formed for any mix of credentials, so such devices can be controlled.

Today `paramsAuth` gets "user=…" with no trailing separator, while the password part brings its own leading "&" and a trailing "&". With both set the query reads "user=a&password=p&", which works. With only a user name it is just "user=a", so whatever is appended after "/cm?" (probably the cmnd parameter) gets glued onto the user value. With only a password it starts with a stray "&" right after "?". The cause is that the separator belongs to different parameters depending on which is present.

I'll make each parameter end with its own "&" and start with no separator, so any subset works and an empty subset leaves the query as before. GroupViewModel and DashboardViewModel build the same string the same way, so they need the same fix. A test should use a device protected with only a user, and one with only a password, and check that the command reaches the device.